Android Studio flags every view lookup in the menu screens, the game screen and the ad helper with a "redundant cast" warning. Each `findViewById` result is still cast by hand to `Button`, `TextView`, `CheckBox`, `RadioGroup`, `RelativeLayout` and so on. That noise hides warnings that matter and makes the setup code harder to read. The lookups should be written the way the current SDK expects, with no explicit casts. Every screen must still bind to the same views and behave exactly as it does now: the best-score text, the buttons, the settings controls, the loading overlay and the ad view.

Today `MenuActivity` gets every widget it touches by calling `findViewById` and casting the result. This covers the best-score `TextView`, the start, leaderboards, setting, help and exit buttons, and the settings screen's apply and cancel buttons, sound and vibration checkboxes and difficulty `RadioGroup`. It also covers the help screen's back button and the loading screen's `mLoading` text and `rl_loading` layout. `GameActivity` does the same for its end-of-game layout, level image, continue, commit and back buttons, and its score, time and shot text views. It also looks up its `SequenceView` that way. `AdCompoundManager.initAdViewFromXml` casts its lookup to `AdView`. Each cast is now flagged as redundant. The project builds against an SDK where `findViewById` is generic over `View` and infers its return type from the assignment target, so the casts add nothing.

I will drop the casts everywhere and leave each declaration's type as it is. Inference then picks the type from the local or field being assigned. At runtime nothing changes. The compiler still emits the same type check at the assignment, so a layout id that points at the wrong kind of view still fails at the same spot with a `ClassCastException`. A missing view still returns null. In `AdCompoundManager` a null still makes the next `setAdListener` call throw, just as the comment above that method warns. The lookups, listeners, and the order in which the ad view is set up and shown all stay as they are.

One other option would be to suppress the warning at the class or project level. That would hide the noise, but it would keep the clutter and would also mute the warning in places where a cast might really be wrong. Moving to view binding would be a larger change than this needs. Removing the casts is mechanical and easy to review, and it matches what the API now offers.

There is one spot I need to check with care. The apply button's click handler is an anonymous `OnClickListener`, and it looks up the two checkboxes again. Inside it, `findViewById` resolves to the enclosing activity's method, and its results go into `CheckBox` locals, so inference works the same there. Inference only needs a target type. Every site here assigns to a typed local or field, so none needs a cast kept. A lookup passed straight into an overloaded method or chained inside an expression would be different, but I don't see one in these files. In `AdCompoundManager`, the type of `_activity` probably is an `Activity` or similar. That type's `findViewById` also needs to be the generic version. I still need to confirm that before I rely on it. The same goes for the declared types of fields like `mLoading` and `_admobView`.

The files that make these lookups change together: the menu activity, `GameActivity` and the ad helper. Other classes in the project may do the same kind of casts, and I should search for the pattern so the warning is cleared across the project, not just in some of it. If the compile SDK setting were ever lowered, these lines would stop compiling. That dependency is worth keeping in mind.

To check this, a clean build should show no redundant-cast warnings for these files and no new errors. Then I will open each screen once to confirm that nothing throws while the views are bound: the menu, settings, help, loading and game screens, plus the ad view on each. On the settings screen, the checkboxes and difficulty radio buttons should still show the saved values, and apply should still store the new ones. A good instrumentation test would inflate each layout and assert that every id resolves to the declared widget type. That test would catch a layout edit that breaks a lookup, which now only shows up at the assignment.